The participant results loader never releases its HTTP connection or response stream after parsing. On every refresh this leaks a connection and input stream, which over time can exhaust sockets or file handles. After each load, both should be released, even when parsing fails.

Right now the loader opens an HttpURLConnection, sets a read timeout and probably pulls an input stream from it. Connection errors and non-200 responses are only logged, and the stream stays null. It then hands the stream to reader.parse. Nothing ever closes the stream or disconnects the connection. If parse throws, the resources are skipped entirely. To clean up afterwards I need the connection in scope once the first try block ends, so I initialize it to null rather than leaving it unassigned.

I'm wrapping the parse call in try/finally so cleanup runs on both success and exception. Inside it, I null-check the stream and the connection separately, because either one can be null when opening failed partway through. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable and has to be disconnected explicitly. stream.close() can throw an IOException of its own; I assume the surrounding method already handles IOException, but that needs a look. A test should verify that the stream is closed and disconnect is called both after a successful parse and after a parse exception.